The face-paste editor has two gaps that its tests do not cover. If the user taps the result action before the photo has arrived, the paste should fail cleanly: the spinner goes away, a generic error toast appears, and the canvas stays unlocked so they can try again, rather than getting stuck. Tone adjustments should also survive the screen being recreated, for example on rotation, so the tone page still shows the chosen tone afterwards. Both behaviours need to work and be guarded by tests.

The test class has one way to start the editor. `open()` builds `FacePasteActivity` from an intent carrying a face and a photo, calls `setup()`, and keeps only the activity. It then waits until the view pager has an adapter and checks that the progress view is `GONE`. Because the controller is thrown away, no test can recreate the activity. That is exactly what I need to check that the tone survives a configuration change.

I'll split the helper in three. `opened()` builds the activity and returns its `ActivityController`. `ready()` takes a controller and runs the same wait and progress check against `controller.get()`. `open()` stays as a thin wrapper returning `opened().get()`, so every existing test that only needs the activity is left alone. Putting the wait in its own method matters because `controller.recreate()` hands back a controller whose `get()` is a new activity. That new activity loads its face again, so it needs the same wait before any page is touched. Looking up the pager and progress view through `controller.get()` each time keeps `ready()` correct for both the first and the recreated instance.

In `toneSlidersChangeFaceAndOtherPagesShowIt`, the test already tones the face grey, checks that the cut-out page shows the same pixels, and checks that the tone page keeps its tone on return. I'll extend that last step. I recreate through the controller, wait with `ready()`, show the tone page on the recreated activity, and compare its preview with `grey`. If the tone lives only in fields that are not saved, this fails. So the production side probably needs to put the tone into saved state, which still needs a look.

For the early paste, I'll add a step at the end of the existing sticker test. By then the canvas has just been unlocked through `action_unlock`, so `stickers.f()` is false. That flag is what the test pairs with the unlock item's visibility, though its name is unclear. I simulate the photo not having arrived by setting `layer.state.previewBitmap` to null. Then I click `action_result` through the activity shadow, wait until `layer.progressBar` is `GONE`, and check two things: the latest toast text equals `R.string.err_unknown`, and `stickers.f()` is still false. Waiting on the progress bar instead of asserting right away covers a paste that runs in the background. Checking the lock flag afterwards pins down that the failure path undoes any locking it did, which is what keeps another try possible.

The edge I care about is ordering. If the paste locks the canvas before it finds the missing bitmap, the error path must unlock it again and hide the spinner. Otherwise the screen is left frozen. Whether the current paste code does this, and whether it toasts `err_unknown` rather than crashing on the null, is something I still need to confirm in the layer and paste handling.

This adds two imports, `ActivityController` and `ShadowToast`. The tests then pin down four things: an error toast, a hidden spinner and an unlocked canvas after an early paste, and identical grey preview pixels on the tone page after recreation.